The transfer flow's services interface still points at the old preferences package and the old session store type, so it no longer matches the payment repository the core services now hand out. The transfer screens and order polling also need to reach the stored flags, navigator and payment calls under the names they use.

Today ServiceContext imports PaymentPreferences from a bare preferences package and declares getSessionStore as returning SessionStore. ServiceLocator and CoreComponent now hand out a payment3.PaymentRepository from getSessionStore, and PaymentPreferences lives in app.payment.preferences. An implementation such as ServiceContextImpl, which forwards core.getSessionStore(), cannot satisfy the old signature. So I retarget both imports and change the return type of getSessionStore to PaymentRepository.

The transfer code reads these services under different names: getSdkState for the back-finishes-SDK flags, getNavigator, getPaymentRepository for the QR request, and orderService for polling. I could add abstract methods and make every implementation fill them in. Instead I add default methods that return getApiClient, getDeviceStore or getSessionStore. That keeps each alias tied to the one real getter and leaves ServiceContextImpl unchanged, the same way ServiceLocator gains its aliases. A test should check that each alias returns the exact instance its backing getter returns, including the lazily built navigator.